In the lease screen, the three places that open the tracking dialog handle its submit callback with parameter names that do not match what the callback passes. The third argument is sent to the server as the remark, but it is called `trackNumber`. One of the first two is called `expressCompanyId`, which hides the activity field of the same name. Anyone reading this code would think the tracking number is being sent as the remark. The handlers should name their arguments after what the dialog actually delivers, so the remark is clearly the value sent. What gets submitted and when should stay the same.

There are three anonymous TrackDialog.TrackListener implementations in LeaseActivity: one on the initial return action, one after an express number comes back, and one after a company is picked. Each overrides onTrackSubmitted with parameters named expressCompanyName, expressCompanyId and trackNumber. None of them uses the first two. Each calls submitLeaseBack with orderId, the activity field expressCompanyId and the field expressNumber, and passes the third parameter in the remark position. One comment even says outright that "trackNumber goes into the remark slot". That is a warning sign that the names are wrong, not a design choice.

I think the cause is only naming. The third positional argument is the one that belongs in the remark slot, and the handler labels it as a track number. The parameter called expressCompanyId also shadows the field, which is why every guard has to spell out LeaseActivity.this.expressCompanyId. I'll rename the parameters to trackNumber, companyName and remark, which is probably the order the dialog passes them. I still need to check the interface declaration and the call site inside TrackDialog to confirm that order before I rely on it. Then the remark parameter is what goes to submitLeaseBack. One option would be to send the callback's trackNumber instead of the expressNumber field. I won't do that, because the existing comment says the fields are the source of truth on purpose, and that change would alter behaviour.

The third argument still lands in the same position, so what gets submitted does not change. The guard also stays as it is: nothing is sent unless the field expressCompanyId and expressNumber are both non-empty, and the company id is set only when a company is picked (result 8211). I'll reword the first comment so it says that only the remark argument is used as given. The explicit LeaseActivity.this qualifier is no longer needed, but it does no harm, so I'll keep it for clarity.

A test should check that the remark the dialog delivers ends up as the fourth argument to submitLeaseBack, together with the field-based company id and express number. It should also check that no submit happens while either field is empty.